The URL parsing in RtmpUrl uses positional locals named pos1, pos2 and pos3. In the host, port and path sections, the same name means a different delimiter each time. This makes the parser hard to read and review, and the comments have to explain which "pos" is which. I'd like the locals renamed so each name says what it marks: which delimiter it is, or where a component ends. Accepted and rejected URLs and the resulting host, port, app, instance and scope must not change. This is purely a readability cleanup.

Right now the parser advances a cursor pos and stores indexOf results in pos1, pos2 and pos3. In the authority part, pos1 is the next ':' and pos2 the next '/'. pos3 is whichever of them comes first, or -1 if neither exists, and it bounds the host. In the port block, pos2 is reused as the next '/' after the colon. In the path block, pos2 is the '/' that ends the app segment and pos3 the '/' that ends the instance. So pos2 means three different things and pos3 two. The comments even refer to "pos3" and "pos2" to explain the rejection behaviour, which ties them to the confusing names.

I'm only renaming, not restructuring. Where a variable holds a raw delimiter lookup I name it after the delimiter: colon and slash. Where it marks a component boundary I name it after the component: hostEnd, appEnd and instanceEnd. I'll keep the nested ternary for hostEnd as it is. Rewriting it into something else might subtly change the -1 handling. Today, if one delimiter is missing the other is used, and if both are missing the result is -1 and substring throws. That rejection path must survive unchanged. The same goes for a port not followed by '/' and for a non-numeric port, which still fail through substring or parseInt. The comments that mention pos3 and pos2 need updating to say hostEnd and slash, or they'll point at names that no longer exist.

Each variable is block-scoped, so reusing slash in both the authority block and the port block is legal and reads naturally. Nothing outside this method should depend on local names. Existing parsing tests should pass untouched. If coverage is thin, I'd add cases that pin down: a host ended by ':' versus by '/'; a host with no delimiter being rejected; a port without a trailing slash being rejected; and the "/live/a/b/c" split into app "live", instance "a" and scope "/b/c". I'd also cover the single-segment app case.